The distributor selection screen keeps its distributor drop-down in a field named SpinnerDistributor. The capital letter makes it look like a class, and it does not match spinnerTown, which sits next to it. This is a naming cleanup only, part of a wider pass that also fixes misspelled local names in the image-handling fragments. The screen's behaviour must not change. The distributor spinner is still filled from the fetched data, its selection still resolves to a distributor code, and submitting still moves on as before.

In SelectDistributor, two Spinner fields are declared together: spinnerTown and SpinnerDistributor. The second breaks the usual lower-camel-case rule for fields. In Java, a capitalised identifier reads like a type name, so a call such as SpinnerDistributor.getSelectedItem() looks at first glance like a static call. I want the field called spinnerDistributor, to match spinnerTown and the other fields.

The field is used in four places. It is assigned from findViewById(R.id.spinnerDistributor) in setup. The submit handler reads its selected item and looks up the distributor code in dataMap through the town's inner map. The background request reads it the same way to build the "distributor" parameter. The post-execute step sets it as the adapter target. All four must be renamed in the same step, or the class will not compile. The layout id R.id.spinnerDistributor already uses the new spelling and stays as it is. The field is private, so nothing outside this class can refer to it. Even so, a quick search of the project for the old spelling is cheap and worth doing.

I'm keeping this to a rename and leaving the logic alone. For example, m can be null if the town has no entry, and I'm not fixing that here. Mixing behaviour changes into a naming cleanup would make the review harder. A successful compile is the main check. A manual pass over the screen should confirm three things: picking a town fills the distributor spinner, the request sends the distributor code rather than the name, and submit stores that code and opens MainActivity.